Several static flags used for navigation and ad pacing have misleading names. "firstLaunch" really means the app-open ad should be skipped, "launchCount" counts clicks toward an interstitial, and "AdFlags.active" marks that Premium was opened from Settings. Rename them so the code reads honestly, and keep the behaviour the same.

The current names hide what the state does. In the premium click listener, StartupFlags.launchCount counts clicks. The interstitial path is reached once it hits 2 and the user is not premium, and the count is then reset to 0. So it is an ad click counter, not a launch count. StartupFlags.firstLaunch gets set to true right before an interstitial shows and in PremiumActivity, and SettingActivity clears it on create. That matches "skip the app-open ad", not "first launch". AdFlags.active is only read when PremiumActivity decides to return to SettingActivity rather than MainActivity, so it marks where Premium was opened from. I'm giving them the names skipAppOpenAd, adClickCount and PremiumOrigin.fromSettings.

This is a rename only, so every reader and writer has to move together: the activities, the listeners and the test setup methods. That includes this test's @Before reset of the statics, which starts each test as a fresh process would. I also need to check the comment in SettingActivity that refers to the nested class, so it names the right thing. The existing tests should pin down that behaviour is unchanged. In particular, MainSettingsTest's counter assertions, the count resetting to 0 and reaching 4 for premium users, should still pass under the new names.